Screens that show to-do items (the task list, flowsheet progress, appointments, education) cannot read task details in terms that mean anything to them. The details object stores the task code, type, modality, flowsheet flags, visit id, start time and education reference under generic names. Callers need clear accessors for these values, with null inputs handled safely.

TaskDetails keeps its data in generically named fields. title holds the task's code, since Task.getDetails puts it there. category holds the TaskType and state the ModalityType. The two nullable Boolean flags read from the parcel as flags[0] and flags[1] land in required and deferred, label carries an appointment's reason-for-visit id, and date and educationPoint hold the start time and education reference. The view holders and the new TaskGroup and TaskInstance accessors need these values by what they mean. Reaching into the raw fields would spread that confusing mapping across callers. Renaming the fields would touch the parcel code and every existing user, so I am adding accessors that translate the names and leaving storage alone.

The edge cases are nulls. hasFlowsheetProgress and isPatientCreated must treat a null Boolean as false. getStartInstant returns null when date is null and otherwise formats it with DateUtil's SERVER_DATE style. getEducationLocator returns null when there is no education point. Tests should cover each null path, both flags set to true, and the exact formatted start string for a known date.